The Media tab's recommend card has no test coverage. Nothing checks that tapping follow on one media's cell changes only that cell to "已关注" while the other cells still read "+ 关注". Nothing checks that the card's "推荐关注" header opens the more-subscriptions page either. A regression that follows the wrong media or breaks the header link would go unnoticed. The wanted outcome is a UI test that pins both behaviours.

The test class already drives the app through StartDriver. logIn gives me a main Activity with a member logged in by phone, and I can tap text, settle, and read visible texts. What it does not give me is a way to address a single cell of the recommend card. tapText on "+ 关注" is ambiguous, because every unfollowed cell shows the same label, so I can't be sure which media I followed. So I want to find the cell by its media name. I'll walk the decor view recursively until I reach the tv_name TextView that is shown and whose text matches, then take its parent as the cell. From that cell I call performClick on its follow_btn. Walking by id and text avoids depending on adapter positions or recycler internals. The isShown check skips recycled or hidden rows that may carry a stale name.

The test should pin two things. First, after a settle, the "Transport desk" cell reads "已关注" and "City desk" still reads "+ 关注", which proves the follow is scoped to one media. Second, tapping "推荐关注" starts SubscribeMoreActivity, which I check by the simple class name of started(). The seeded media names are assumed; I still need to confirm the test fixture's recommend data contains both names, or cellOf returns null. No production code changes.